When the profile screen's cached user data is in ERROR for the current effective user, calling fetchData does nothing. The user stays stuck on the error state with no retry. A cached ERROR should always trigger a refetch, and so should a cached result for a different user.

Today fetchData in ProfileViewModel reads repo.userLiveData. If there is no cached value, it calls repo.fetchUser(null). If there is one, it only refetches when the status is not SUCCESS and the cached user's id differs from repo.getEffectiveUserId(). So an ERROR for the matching user is never retried. A SUCCESS for a different user is also never refreshed, which probably shows stale data after the effective user changes. The nesting makes both conditions required when either one alone should be enough.

I'll flatten this into a single condition: refetch when the status is ERROR or when the cached user id differs from the effective one. A matching LOADING entry stays untouched, so an in-flight request isn't duplicated. A matching SUCCESS entry is reused. Because user is nullable, a cached entry with no data compares as null. It therefore refetches unless the effective id is also null, and I should check whether that can happen. The comment needs rewriting to match. Tests should cover these cases: matching ERROR refetches, matching LOADING and SUCCESS don't, a different-user SUCCESS does, and an empty cache does.